Calling stop right after play can fail to silence the sound: the playback started by play may begin after stop has already run, so the sound keeps going. Also, setVolume crashes when the player could not be created. Stop should reliably win, and setVolume should quietly do nothing then.

Right now play hands the work to a background thread whose run simply calls startPlayback with the looping flag. Nothing ties that thread to later calls. If stop runs before the thread gets scheduled, stop finds nothing to stop, and then run starts the sound anyway. A second play can also race an earlier one. Separately, setVolume casts the result of getControl on this.player without a null check. Yet createPlayer documents returning null on failure, and start and stop already tolerate that, so setVolume throws a NullPointerException.

I'd rather not add a separate cancelled flag. I'll use playThread as a token instead. stop clears it, and run only starts playback if playThread is still the current thread. That one check covers both stop overtaking a play and a newer play replacing an older one. I make run and stop synchronized so the check-then-start and the clear-then-stop steps cannot interleave. This relies on play setting playThread before it starts the thread, which I need to confirm. I'll also extend the createPlayer comment to mention setVolume. Tests should pin down three things: stop immediately after play leaves nothing playing, two quick plays start only the latest, and setVolume on a failed player does not throw.